The member detail screen always shows the male sign (♂) before a person's age, so women's profiles are labelled as men. It should show ♂ or ♀ according to the profile's sex. Two taps on the same screen can also misbehave. Tapping "report" before the profile has loaded tries to open the report list for a profile that does not exist yet. Tapping the voice-intro play icon before the audio is ready starts a player that cannot play yet. Both taps should do nothing until the screen is ready.

The header line that shows sex and age is built as "♂ " plus `data.getUser_age()`, with no check of the user's sex at all. The profile carries `getYui_sex()`, and "1" probably means male. I will choose the sign from that field. I will compare with `"1".equals(...)` so that a null or unexpected value falls back to ♀ and does not throw. A test should open the details of a woman (user "2", shown as 小李), wait for the name to appear, and check that the sex text starts with "♀ ".

The `reporttv` handler hides the button and then reads `data.getUser_id()`. If the user taps before the presenter has delivered the profile, `data` is probably still null. So I will skip the navigation when `data` is null. The button is hidden on that tap anyway, which matches how it behaves today.

For `speak_img`, `mediaPlayer.start()` runs on tap whether or not the player is prepared. `initstartPlay` is the only place that gives the player a data source. Preparation is probably asynchronous, so I still need to check how and where it is triggered. I will track readiness with a `prepared` flag that an `OnPreparedListener` sets, register that listener in `initstartPlay` next to the completion listener, and have the tap do nothing until the flag is set. Returning early also leaves `anim` unassigned. That is fine, because the completion listener that relies on `anim` cannot fire without a start.